The company search dialog's result table has a fixed 100 rows. If a search returns more than 100 companies, filling the table overflows it. Every result should appear in the table, however many there are, so users can see and select all matches.

Right now the dialog builds a DefaultTableModel with the header names and exactly 100 rows. It then walks the XML enumeration and uses a counter i as the row index when writing each result's fields. The fixed size does two jobs. The rows that go unused stay null, and the column-0 null check relies on that to stop the user selecting an empty row. But once the 101st result is written, i points past the end of the model and filling the table fails.

I'll keep the initial 100 rows so the null-row behaviour for small result sets stays as it is. At the top of each result, before reading its children, I'll check whether i has reached dm.getRowCount(). If it has, I append one blank row with one slot per header column. Sizing the model from a count up front would mean walking the enumeration twice, so I'd rather grow it on demand. I also need to update the comment that says results beyond 100 overflow. A test should load exactly 100 and then 101 or more results and check that every result lands in its own row with no exception.